Device info collection can crash with a NullPointerException in two cases. One is when the device has no Wi-Fi network info, such as emulators or hardware without Wi-Fi. The other is when the screen size can't be determined. Collection should carry on and skip those values instead of failing.

The SSID lookup asks ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on it straight away. On devices without a Wi-Fi interface that call can probably return null, and then we throw. That code sits inside a try block. I still need to check what the catch handles, but a null check is cleaner than relying on an exception. Adding `networkInfo != null` to the condition leaves ssid at its default. Separately, the constructor indexes screenSize[0] and [1] from getScreenSize(). If that helper can return null, for example when there is no display or window service, this crashes too.

I'll guard the width and height assignments with a null check, so screenWidth and screenHeight keep whatever value they already had, probably zero. I'm not rewriting getScreenSize to return a default array, because I'd rather keep the change local. Tests should cover a null NetworkInfo with no exception and the default ssid kept, and a null screen size with the width and height left unset while the rest of the fields are still populated.